The item-comment view binding claims to implement ViewBinding but never says which view is its root. Callers such as adapters and view holders cannot get the inflated comment row back from the binding through getRoot(), so they have nothing to attach or hand to the list. The binding should keep the view it was bound from and return it through getRoot(), as the other bindings in the project are meant to.

Right now ItemCommentBinding only holds its child views: the table, the comment view, the text views, the compose view, the carousel and the two JLButtons. Its constructor takes only those children. The bind path already has the root view in hand as rootView, but it drops it, so the class cannot fulfil getRoot(). I plan to store the root as a private final View field and return it from an @Override @NonNull getRoot(). I type the field as View, not as a specific layout. That matches the return type of getRoot(), needs no cast, and is the same approach I'm taking across the other bindings.

The root goes in as the first constructor parameter, so every binding follows one convention, and the bind method passes rootView first. The constructor is public, so any other place that calls it directly probably needs updating, and that still needs a look. The comment about argument order matters here: many arguments share a type, and a misplaced one would still compile. A test should check that getRoot() returns the exact view passed to bind, and that the named fields still point to the correct child ids.